The field named mDrawableBuilder in the todo day adapter holds a finished round dot drawable, not a builder. The name misleads readers. The same misnamed field appears in several activities and in PermissionAdapter. It should be renamed consistently so the code says what it holds, with no change in behaviour.

In MemoTodoDayAdapter the field mDrawableBuilder receives the result of TextDrawable.builder().buildRound("", Color.parseColor(memoTodoGroup.color)). That result is a TextDrawable, the empty round badge filled with the group colour, and it is handed straight to viewHolder.ivDot. Nothing about it is a builder, so the name sends readers looking for a builder that isn't there. I'll rename it mDotDrawable, after the ivDot view it fills. I'm keeping it as a field instead of turning it into a local. That is a separate cleanup, and it would break the parallel with the activities, such as DuangAddDecDayActivity, where the field's value carries over between branches.

The same field name appears in DuangTodoMainActivity, DuangAddDecDayActivity, DuangTodoGroupManagerActivity and PermissionAdapter. I'll rename it in all of them and update the comment in DuangAddDecDayActivity that mentions it. This is a pure rename, so the parseColor exception on a bad colour string stays exactly as it is. Compiling is the real check. No test beyond the existing ones should be needed.